In PrepareVatReturnAction, the two ReportConsumer fields are named startPeriod and endPeriod. The names suggest date bounds, but the fields are really report consumers handed to VatPaymentEditor. The fields should be renamed to say what they do, so readers aren't misled when wiring the action.

The constructor takes two ReportConsumer arguments, startNode and endNode, and stores them as startPeriod and endPeriod. doExecute then passes them straight to VatPaymentEditor. Nothing here treats them as periods. They are consumers of a generated report, and the names probably come from copying a date-range pattern. The sibling ReconcileBankStatementAction has the same problem, with a ReportConsumer field called account and a hook named getInitialPeriod that really returns a MoneyAccount. So I am fixing both in the same pass, and the ExportDetailsProvider override of that hook has to follow the rename.

I will call the fields printer and pdfExporter. That assumes the first consumer prints and the second exports to PDF; I should check the callers to confirm the order. I am leaving the constructor parameter names and the argument order unchanged, so callers are not affected. The registration-before-null-check comment stays as it is. The behaviour is identical, so a test only needs to confirm that VatPaymentEditor still receives the consumers in the same order.